In the access-permission dialog of Prime_Battery, the local variables that hold the four entrance animations have names that do not match what they are. They are called fadeAnimation, fadeAnimation_text, fadeAnimation_card and fadeAnimation_btn, but each one is a TranslateAnimation loaded from a "primmove_*_cache" resource, and they are shared across unrelated views. This misleads anyone who reads or edits the dialog code. I want the variables named after the animation resource each one holds, with no change to which view gets which animation or to how the dialog looks and behaves.

Today showAccessPermissionDialog loads four TranslateAnimation instances from R.anim.primmove_first_cache, primmove_second_cache, primmove_third_cache and primmove_fourth_cache. It stores them in locals named fadeAnimation, fadeAnimation_text, fadeAnimation_card and fadeAnimation_btn. Once permissionDialog.isShowing() is true, it attaches them to many views: the app icon, name, cards, header layouts, status text, titles, pricing text, both Lottie-style animation views, the card images and the first button. After that it calls playAnimation on the two animation views.

The names tell a false story twice. "fade" suggests an alpha animation, yet these are translations loaded from "move" resources. The suffixes suggest a role that the code does not follow. The "_text" animation drives firstCard, secondCard and both card images as well as text. The "_card" animation drives headerLin, headerLinSecond, firstTitle and secondTitle. Only the "_btn" one really maps to a single button. A reader who trusts these names could assign the wrong animation to a new view.

I could invent names based on role, such as iconAnim or titleAnim. But the groupings don't match any clean role, so that would just be a new kind of misleading. Naming each variable after the resource it loads, as firstCacheAnim, secondCacheAnim, thirdCacheAnim and fourthCacheAnim, is honest and easy to check against the load line. It also stays correct if someone later moves a view from one group to another. I keep the explicit TranslateAnimation casts unchanged, because the resources presumably define translate animations and the behaviour shouldn't move in a pure rename.

The one real risk is getting a mapping wrong while renaming, since a view would then quietly get different motion. So I check every use. fadeAnimation goes to firstCacheAnim on appIcon, animationView and animationViewTwo. fadeAnimation_text goes to secondCacheAnim on appName, firstCard, secondCard, appStatus, pricingText, firstCardImage and secondCardImage. fadeAnimation_card goes to thirdCacheAnim on headerLin, headerLinSecond, firstTitle and secondTitle. fadeAnimation_btn goes to fourthCacheAnim on firstButton. The setVisibility calls and their order relative to setAnimation stay as they are, and so do the playAnimation calls. These are method locals, so nothing outside this method can refer to them. I still want to search the method body once for any leftover use of an old name, so the build stays clean.

No behavioural test naturally pins down a rename. Compiling is the main guard. If there is instrumentation coverage of this dialog, a useful check is that after the dialog shows, each view's getAnimation() is the same instance as others in its group. For example, appName and firstCardImage should share one animation, and firstButton should hold a distinct one. That would catch an accidental regrouping. A manual run of the dialog to confirm the entrance motion looks unchanged is a reasonable final check.